In ShareHelper.getShareTargets, the map of selected share targets is built from a support-library map class with an unclear, meaningless name (android.support.v4.f.a_2). It should use the readable ArrayMap name, consistent with other files, so the code is understandable and maintainable without changing behaviour.

Right now getShareTargets reads the "flipboard.extra.selectedShareTargets" string list from the Intent. If the list is non-empty, it builds a key/value map by stepping through it two at a time. Because the loop stops at size - 1, a trailing key with no value is skipped. The map type is written as android.support.v4.f.a_2, and it is unclear what that name refers to. Elsewhere in the codebase the same map is now being written as android.support.v4.util.ArrayMap, in MessengerService, Section, ImageManager, SocialHelper, AdItemView and DynamicStringsCallback. I want this file to match.

I keep the fully qualified name inline, as the existing line does, instead of adding an import. That keeps the edit to the single declaration. The pairing loop and the null and empty guard stay untouched. The return type is still Map<String, Object>, so callers are unaffected. Any other places in this file or project that still use a_2 probably need the same treatment and deserve a look. A test should confirm that a five-element list yields exactly two entries, from indices 0-1 and 2-3, and that an empty or missing extra still takes the existing fallback.